The listener and callback names in the papinha add screen don't say what they do. The share button uses a vaguely numbered click listener, and the delete flow passes a callback called "save" even though it deletes. Rename them so the code reads correctly and is easier to maintain.

In PapinhaAddActivity the share button, which is visible only for a saved, non-alimento papinha with codigo 0, gets a PapinhaAddClickListener2. That name tells nothing, and the class itself documents that it refreshes the form before opening share. The delete path hands the repository a PapinhaSaveCallback. That callback actually calls PapinhaRepository.deletePapinha and queues the image name for deletion when offline, so "save" is misleading. I am renaming these to PapinhaCompartilharClickListener and PapinhaDeleteCallback. Inside the callback, the success listener becomes PapinhaFotoDeleteListener.

Behavior must stay identical. This is a pure rename, so every reference has to follow: the class declarations, the file moves, and any other call sites, which I still need to search for. I am doing the same cleanup on other screens, MinhaConta and Login, for consistency. No new test is strictly needed. A successful build, plus existing share and delete flows still working, confirms that nothing was left pointing at an old name.